Several UI tests wait for the package-selection dialog and fetch its package list, each with its own inline code. The copies differ, and one dereferences the latest dialog without checking it exists. Tests need one consistent, null-tolerant way to get that list.

Today MovieDetailsTest polls for a Dialog whose R.id.listViewSMS is non-null and then casts the view to a ListView itself. PlaybackTest does the same job twice with lambdas, and the second lambda calls ShadowDialog.getLatestDialog().findViewById without a null check. If no dialog exists yet, that throws instead of letting waitFor try again. The copies drift because nothing shared owns this lookup.

I'll add a static helper to AppHarness next to the other waits. It returns null while there is no latest dialog, or while the list is missing, and otherwise returns the ListView cast from R.id.listViewSMS. waitFor then probably keeps polling until it gets a value. I'm returning the list rather than the Dialog because every caller only wants the list. Both test classes switch to the helper and drop their now-unused imports (Dialog, ShadowDialog and ListView in MovieDetailsTest, ShadowDialog in PlaybackTest). The tests themselves pin the behaviour: an adapter count of 3, and a click on "Gói tuần" that leads to the SMS confirmation.